Choosing a profile photo from the gallery misbehaves in several ways. The square crop always keeps the top-left region of the picture, so a landscape photo loses its right side and the subject is often cut off; the crop should be centred. The gallery result handler also crashes when the content query returns no cursor or no row, or when the image file cannot be decoded. The permission callback crashes when the grant results come back empty, for example after a cancelled request. Picking or cancelling a photo should never crash the profile screen.

Right now createSquaredBitmap computes left, top and dim, with dim being the shorter side, but it uses left and top only in a log line. It then draws the source at 0,0 onto a dim x dim canvas, so only the top-left square survives. The Javadoc even says those values are "only logged". To centre the crop I draw the source at -left, -top. For 1920x1080 that means left is 420 and the middle 1080 columns land on the canvas. Portrait images shift vertically in the same way. I also rewrite the comment to say the region is centred and that left and top are the crop offsets. The magenta background fill and the unfiltered scale to 640x640 stay as they are.

In the gallery branch of the result handler, the code calls moveToFirst on the query result without checking it. getContentResolver().query can return null, and an empty cursor makes getString fail. I guard against a null cursor, read the column only when moveToFirst returns true, and close the cursor in a finally block so it doesn't leak when an exception is thrown. If picturePath ends up null I skip decoding. BitmapFactory.decodeFile can also return null for an unreadable or unsupported file, and then rotateBitmapOrientation and createSquaredBitmap would probably fail on it. So the whole chain, including building the Photo and calling action("profile_photo", ...), runs only when a bitmap exists. When it doesn't, nothing is sent, which seems better than sending a broken photo. There is no user-facing message for this case; a Toast would be a possible follow-up.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing [0] then throws. I check the length first. The existing behaviour of checking only the first result stays.

Tests should cover several cases. A 1920x1080 source, and a portrait one, should crop to the centre square with no magenta showing at the edges. A null cursor, an empty cursor and an undecodable path should each produce no crash and no profile_photo action. An empty grantResults array should be ignored.